In the DBMS login module, a couple of methods hold results in temporary locals that serve no purpose. One is a boolean that is only tested, the other a string set to null and returned at once. Tidy these so the code reads directly, with login behaviour left exactly as it is.

The user-exists check stores the result of query.executeUserExists(user) in isResult and then tests it on the next line. applyFormatToUser declares user as null, assigns delegate.formatUser(dbConn, username) to it inside the try, and returns it straight away. Neither local is used anywhere else, so both only add lines to read. I'll test the call in the if and return the call directly. The catch(Throwable) in applyFormatToUser still logs and becomes a LoginException, and the NotUniqueException path in the other method is not touched.

The one thing to confirm is that nothing after the try block in applyFormatToUser reads user. If it does, removing the local would change behaviour. Evaluation order and exception flow stay the same, so existing login tests should pass unchanged. No new test should be needed, though running the ones that cover a successful lookup and a formatUser failure would confirm it.